The candle chart and related cell and chart code use names and comments that misdescribe their values. A constructor argument called "itemCount" is actually a height, a parsed price is called a y coordinate, and the DataPoint getter docs do not match what the getters return. Names and comments should say what the values really are, with no change in behaviour.

In CandleChart the constructor takes `accumulator` and `itemCount` and passes them straight to the BarWidget superclass. From the chart code they are a ChartScale and a pixel height, so I rename them `scale` and `height`. The BarWidget parameters still need a look to confirm the order. In the label code, `refY` comes from `FixedPoint.parseFixed(ref)` and goes into `computeBarTop` as the value to map. It is a price, not a screen position, and it sits beside the real y, `labelY`, so I call it `priceValue`. `getValueAt` keeps a throwaway `Ranged` local called `candle` that only calls `getMin()`. I inline it, since the name hides what the value is.

I keep the method and getter names as they are, because other code probably calls them. Only local names and variables, parameter names, a cast, a constant and comments change, so the accessors' meaning does not move. The DataPoint and BarChartView comments move with this so they describe what the getters actually return. A test should check that the candle label y, including the clamp when `labelY` plus the line height goes past `bottom`, and the `getValueAt` results stay the same.